The employee-wise observation list screen and the observation listing page are the same kind of paginated list, but the layout manager field that drives their scrolling is being renamed on the listing page. The two screens should keep the same field name so they read alike and are easy to maintain side by side. List display and scroll-to-load-more must behave exactly as before.

Right now the activity keeps a `LinearLayoutManager` as a field. It creates it in `onCreate`, hands it to `recycler_employee_wise_list`, and reads it again in the anonymous scroll listener's `onScrolled`, which pulls `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` into `view_threshold`, `totalItemCount` and `pastVisibleItems` before the downward-scroll check. The observation listing page has the same structure and is getting the same rename, so I want this screen to match it. This is purely about naming. Nothing in the paging logic is meant to change.

I'm keeping it as a field rather than turning it into a local in `onCreate`, because the scroll listener reads it and the sibling page keeps a field too. The declaration, the construction, the `setLayoutManager` call and all three reads in `onScrolled` have to move to the new name together, or the file won't compile. I still need to check the rest of the class for any other reference to the old name. A quick check should confirm that the list still renders and that scrolling down still triggers the next page. The counts read in `onScrolled` should come from the same manager the recycler uses, so behaviour should stay identical.